The payment screen (and the top-up screen next to it) calls onBackClick during composition instead of as a one-off action. Once the countdown ends, each recomposition calls it again, and the same happens while a top-up result, an error or a payment success is showing. This can pop the back stack more than once. The effects that should respond to changes in the recharge and payment-success states also never rerun when those states get new values. Each of these events should navigate back exactly once, and the watchers should react whenever the state value changes.

In PayScreen, `if (model.onTimeFinished) onBackClick()` runs in the composable body. As long as the flag is true, every recomposition navigates back again. The three Crossfade blocks have the same problem: their content calls onBackClick directly whenever the current recharge, error or payment-success state is a Result or Error, so any recomposition of that content repeats the call. A second, quieter bug is in how the effects are keyed. LaunchedEffect is keyed on `mainVm.rechargeSSEScreenState` and `mainVm.paymentSuccessScreenState`, which are the holders themselves because the body reads `.value`. The key object never changes, so the effect runs once on entry. rechargeKey and successKey then stay at their first hash, and the Crossfades never get a new target from them.

For the timer, I move the check into `LaunchedEffect(model.onTimeFinished)` and keep the `if` inside. The effect runs when the flag changes, and the body only navigates when the flag is true. If the flag drops back to false and later becomes true again, it fires again, which is what I want. Inside each Crossfade branch I wrap the call in `LaunchedEffect(Unit)`. Crossfade composes fresh content for each new target key, so the effect runs once per target rather than once per recomposition. When an old target is still fading out, its content has already run its effect, so that does not cause a repeat. I re-key the watcher effects on `.value` so they restart on real changes. A caveat remains: when two values have the same hash, Crossfade gets no new pass.

An alternative is to fold all of this into the existing LaunchedEffect that already watches payment success, or to add a "handled" flag in the view model. Both would change the structure much more. Keeping each trigger in place and only fixing how it fires is the smaller step. Payment success can still reach onBackClick through two routes: the successKey Crossfade and that trailing effect. Whether both should remain still needs a look. TopUpScreen has the same in-composition calls and holder keys, so it gets the same treatment.

A Compose UI test should drive model.onTimeFinished to true, force several recompositions, and assert that onBackClick is called exactly once. It should do the same for a Result recharge state, an Error state and a payment-success Result, checking one call per newly arrived value. It should also check that changing a state's value updates the key and triggers navigation.